Several of our enum types that implement BaseEnum have a cached values() array and loop variables named after a different enum. Most likely they were copied from another enum. PromoTypeEnum calls its array PAY_TYPE_ENUMS and its loop variable payTypeEnum. Similar leftovers appear in SaleTypeEnum, ProductTypeEnum, PrescriptionTypeEnum, FreightRiskTypeEnum and AfterSaleStatusEnum. Readers are misled into thinking these methods deal with pay, order or role types. Each enum should use names that match its own type. Behaviour must stay exactly as it is.

PromoTypeEnum caches values() in a private static final array named PAY_TYPE_ENUMS. getByCode, getByDescription and getRepresentAllCode each loop over that array with a variable called payTypeEnum, and getAllEnums returns the array. The logic is fine. getByCode and getByDescription return null when nothing matches, and getRepresentAllCode adds up every code. Only the names are wrong. They look copied from a pay-type enum, and anyone reading a promo lookup that walks "pay types" will do a double take. The same pattern is in the other enums: ORDER_TYPE_ENUMS in SaleTypeEnum, ProductTypeEnum and PrescriptionTypeEnum, ROLE_ENUMS in FreightRiskTypeEnum, and a generic statusEnum variable in AfterSaleStatusEnum.

I'm renaming the array to PROMO_TYPE_ENUMS and the loop variable to promoTypeEnum. I'm keeping the existing structure: one cached array, plain for-loops, Objects.equals comparisons. I could inline values() or switch to streams, but that would change allocation and readability for no gain. A comment on one of the sibling enums already says the array is cached on purpose because values() copies on every call. I'll apply the same naming scheme, the enum's own name in upper snake case with _ENUMS, to each affected enum so they stay consistent.

The array is private, so the rename can't break callers outside the enum, and every use of it sits inside the enum's own methods. I'll update all of them together so the code compiles. No existing test should need to change. A small test is still worth having: it should check that getByCode(null) and getByDescription of an unknown label return null, that getRepresentAllCode equals the sum of all codes, and that getAllEnums returns every constant.